Several local variables in the main activity have names that say nothing about what they hold. The result of the signature check in the payment result handling is just `flag`. The free edit-text slot lookup returns `editFlag`. The double-tap guard stores a time difference as `nowTime`, which reads like a timestamp. Please give these clearer names so the code is easier to read and review. Behaviour should stay exactly the same.

This is a readability pass, not a behaviour change. In the payment result path, the boolean returned by PayUtil.isLegalSign is called `flag`. I am renaming it to `legalSign` so the following if reads as what it checks. In GetAvailableIndexOfEditText, the local that starts at -1 and takes the first index where g_checkflag[i] is false is called `editFlag`, which suggests a boolean. It is really an index, so `availableIndex` fits better. In the tap-throttling code, `nowTime` holds System.currentTimeMillis() minus currentTime. That is a duration, not the current time, and reading it next to currentTime invites confusion. `elapsedTime` says what it is.

Each name is local to its method or block. Renaming means touching only the declaration and its uses there, with no callers elsewhere to update. I am deliberately leaving logic, conditions and existing comments untouched: the `< 2000` comparison, the -1 sentinel and the order of the currentTime update all stay as they are. The comments there describe concerns that deserve their own separate change rather than being mixed into a rename. I am also keeping the method name GetAvailableIndexOfEditText, because other code probably calls it. No new test is needed beyond confirming the file still compiles and the existing flows behave as before.